The main menu tests check only that one program filter opens the filter browser. Nothing verifies that the browser lists the filter's sub-items, or how video filters are routed. A video filter that has subfilters should open the VOD catalogue, and a plain video filter should open the filter browser. Without tests, wrong routing or missing content could go unnoticed.

The current menu test moves down one entry from the main menu dialog. It asserts that BrowserFilterActivity opens with filter_id 11 and filter_type "program". That proves the intent is built, but not that the browser shows anything. I want to move down two entries instead, to the program filter with id 12. Besides the intent extras, the test should check that the screen's texts include "Sport", "Football" and "Reviews". Filter 12 is probably the fixture entry with content to display. The promo test also expects a filter banner to open the browser with filter_id 12, so both tests rely on the same fixture filter.

For video filters I am adding a separate test rather than stretching the existing one. It opens the menu and moves down nine entries. It expects VodActivity with the "filter" extra set to 21. Then it finishes that activity and idles so focus returns to the menu. One more step down should then open BrowserFilterActivity with filter_id 22 and filter_type "video". Note that the two screens use different extra names, "filter" versus "filter_id", so each assertion reads the key its own screen uses. The test pins down two routing outcomes: VodActivity for the filter with subfilters, and the filter browser for the other.